The sign-up test opens the privacy terms by calling performClick on the privacy label directly. That bypasses what a user actually does, so it would still pass if the tappable area were hidden, covered or wired to the wrong view. The test should open the terms by tapping the visible privacy checkbox on screen, the way a finger reaches it.

ScreenActions can already find a shown field by its hint and tap text, and each lookup checks the view is seen through host.assertSeen. Nothing in it presses a particular view, though. The test therefore falls back to page.findViewById(...).performClick() on tv_privacy. That call goes straight to that view's listener and ignores whatever lies on top of it or owns that spot. The test comment says it is the checkbox's frame that opens the privacy terms, and a direct click on one child can't show that.

I'll add a touch helper. It asserts the view is seen, takes its location in the window, and sends an ACTION_DOWN and then an ACTION_UP at its centre to view.rootView.dispatchTouchEvent. Both events share one uptimeMillis timestamp. Normal dispatch then decides which view gets the tap. The test has to let the pager settle and capture a frame first, so that layout positions are real. It should then pin down that the tap brings up "동의하기" in the SignUpActivity screen.